MeasurementPresenter loads a workout's heart-rate session values through an anonymous inner class of HeartRateSessionInteractor, referred to by its synthetic name HeartRateSessionInteractor$1. That ties the presenter to a compiler-generated name that can change without warning. The presenter should depend on a named, documented loader type instead, while keeping today's behaviour.

Right now the presenter imports HeartRateSessionInteractor$1 and passes new HeartRateSessionInteractor$1(interactor, session) to flatMap, right after FirstSessionFunc picks the first queried session. The dollar name is whatever the compiler gives the first anonymous class, so any reordering in the interactor could break the presenter or point it at the wrong class. The interactor is getting a public static nested class, SessionValuesLoader, with the same two constructor arguments. It chooses between the database session, the selected-coach API path and the plain activity repository. So in the presenter I only drop the $1 import and build HeartRateSessionInteractor.SessionValuesLoader(interactor, session). The following map over List<DatedValue> stays as it is.

Keeping the constructor shape means the call site changes by name alone. A full redesign of the loading into an injected interface would be a larger change. The class holds an unclear this$0 field. The coach path also sets the shared coachClientSessionsApi.client, which stays set after the call returns. I am not changing either here. Other callers of the old $1 name probably exist and still need a check. A test should feed both a null and a non-null session through the presenter and confirm that the same values come out as before.